The session view model crashes or misbehaves around login, profile switching and logout. Several RxJava subscriptions have no error handler, so a failed token fetch, token check, profile load or Google token refresh surfaces as an unhandled error and can take the app down. Logout can also tear down sync state off the main thread. Starting sync a second time can leave an earlier sync running next to the new one. Failures should be logged rather than crash the app. Sync teardown should happen on the main thread, and only one sync should ever be active.

Several paths in SessionViewModel use RxJava's single-lambda subscribe. These are the initFirestore token fetch via fetchCustomTokenUseCase.fetchIdToken(), switchUser's amsLoginService.checkToken(uid).toSingle(), loadProfiles, and reloadProfiles with its Single.fromCallable around TokenRefresher.refreshGoogleToken. With no onError consumer, any upstream failure goes to RxJavaPlugins as an OnErrorNotImplementedException. That is probably fatal. Network or auth failures here are routine, so each of these is a latent crash.

The fix is to give every one of these subscriptions an error consumer that reports through Logger2.logError(Logs.defaultTarget(), e, "<method>: ", null). The method-name prefix tells us later which path failed. I keep the success lambdas exactly as they are and wrap both lambdas in the two-argument subscribe. I want logging only, with no retry or state reset. A failed switchUser should not wipe local data, because that wipe happens inside the success branch. A failed loadProfiles simply leaves the current state alone. Adding a global RxJavaPlugins error handler would also stop the crash, but it would hide where the error came from and would affect the whole app. Local handlers are more honest.

The logout coroutine runs eventTracker.flush(), authProvider.clear() and the cleanup in one block. Its dispatcher is set somewhere outside this block, and it is probably a background one. stopSync() and clearing firestoreSession touch state that startSync and the main-scheduler loadProfiles callback also read and write. I wrap just those two statements in withContext(Dispatchers.Main) and add the import. That keeps the slow work, firestoreDataSourceFactory.clear() and deleteData.clean, off the main thread. It still needs a check that Dispatchers is already imported in this file, since I only add withContext.

In startSync, nothing stops a second call from creating a new MediathekDataSync while the previous SyncManager keeps running. loadProfiles can run more than once, from reloadProfiles or switchUser. So startSync now calls stopSync() right after confirming a session exists, before it builds the new manager. That makes startSync idempotent. It relies on stopSync being safe to call when nothing is running, which I should confirm.

Tests should pin down a few things. Each of the four Rx sources, when it emits an error, must not trigger the RxJavaPlugins error handler, and it should log through Logger2. switchUser failing must not clear data or profile state. Calling startSync twice must leave exactly one active sync, with the first one stopped. During logout, stopSync should run on the main dispatcher, which can be checked with a test main dispatcher.